The search screen of the menu card builds its ProductAdapter using named arguments that no longer match the adapter's constructor, so the fragment fails to compile. The constructor's parameters have been renamed to describe what each one does, for example orderMode instead of deliveryType and onProductAddedToCart instead of onProductClick. The search fragment needs to follow the new names so the app builds again, with every callback behaving exactly as it does today.

MenucardSearchFragment creates its ProductAdapter with named arguments: deliveryType, currentLanguage, onShowAdditivesAllergensAction, onProductClick, onGroceryProductClick, onExpandProduct, onScroll and showGroceryItemDetails. The adapter's constructor now uses orderMode, language, onFoodInformationClicked, onProductAddedToCart, showGroceryItemDetail, onSideDishVisibilityUpdateListener, onScrollBy and shouldShowGroceryItemDetails. Because the call passes everything by name, each old name is now a compile error. The same kind of renaming is being done at other call sites, such as BasketAdapter, the receipt mapper and the promotion UI model. So this is only a rename, and none of the logic should change.

I'm keeping the named arguments rather than switching to positional ones. That way each lambda stays tied to its meaning, and any parameter reordering in the adapter can't quietly swap two callbacks of the same shape. The lambda bodies stay as they are: dismissing the keyboard and showing the food-information sheet, logging and calling menuViewModel.addToBasket, showing grocery details, setFocusProduct followed by trackProductDetail when focused, and smoothScrollBy on searchList. country, productState restored from STATE_PRODUCT_STATE, and serverTimeRepository keep their names. The main thing to check is the mapping itself, especially that onSideDishVisibilityUpdateListener really is the old expand callback with the same four parameters, and showGroceryItemDetail versus shouldShowGroceryItemDetails. A compile check plus a quick test of add-to-basket and grocery details in search should cover it.